The player queue options menu no longer lines up with the shared menu-item control. Its three items (clear all, add to playlist, shuffle) still pass arguments under the old parameter names, while the control and the other option menus (album, artist, edit playlist) are moving to one consistent naming. The queue menu should use that same naming so it builds against the shared control. Behaviour must stay exactly the same.

PlayerQueueOptions builds up to three ItemControl entries, each gated by a flag on config: isClearAllVisible, isAddToPlaylistVisible and isShuffleVisible. Each entry passes an icon resource, a content description, a click callback and a label through the names icResource, icDescription, onControlClick and itemOptionName. The shared control is getting one naming scheme across every options menu: iconResource, contentDescription, onClick and actionLabel. The album and artist menus already move to those names, so these calls have to follow, or the named arguments stop resolving. I will rename the arguments only and keep the values the same. That means the drawables, description strings, onDeleteClick, onAddToClick, onShuffleClick and the label variables all stay as they are.

The order of the items is unchanged: clear all, then add to playlist, then shuffle. The shuffle entry also passes textColor, which switches between the brand color and white depending on isShuffleActivated. The other menus pass colors as tintColor or color, so I still need to check that textColor is a valid name in the control's final signature. A test should check that each flag shows or hides its item. It should check that each click reaches the matching callback, and that the shuffle label color follows isShuffleActivated.